In the expense categories filter dialog, if a user picks a single category, deselects it again, and then picks another one, the flow breaks instead of filtering. The dialog should keep working, and Apply should filter by the category left selected.

In Filters, onMultiDataSelected stores the list in multiCheckedSelection and then, when the list is non-null, reads selectedDataList[0] into a local that nothing uses. Deselecting the only chosen category probably hands back a non-null but empty list. Indexing element 0 then throws, and the dialog dies before the user can pick anything else. The read has no purpose, so I'm deleting it rather than adding an emptiness guard around a value that is never used. Storing multiCheckedSelection stays exactly as it is, and so does the empty null-check block. I still need to look at whether other code reading multiCheckedSelection assumes the list is non-empty.

The test in ExpCategoriesTest opens the menu and taps Groceries twice, to select and then deselect it. It then taps Dining and Apply, and waits while Utilities is still on top. It asserts that the screen shows Dining with 4.75 and shows neither Groceries nor Utilities. It also checks that the fetchExpCategoryData form carries DIN at index 0 and nothing at index 1. That last check pins down that the deselected category does not leak into the request.